The comment bottom bar presenter still goes through AccountManager2 for every account operation: the identification check, login prompts, the logged-in and token checks, and reading the user's openId for reporting. Other comment, video and follow code has the same dependency. We want all of these callers to use AccountManager from the same account package instead, so account state is read from one place. Behaviour must not change: the same login prompts, the same handling of server error codes, and the same check that refreshes account info once before deciding that login is required.

The presenter uses AccountManager2.getInstance() in several places. It calls checkIdentification with an IdentificationCallback before real-name gated actions. It calls login(mActivity) when checkLoginRequired() is true, when the server answers 20001 or 100004, and when it answers 20002 and checkTokenChanged() reports a change. It calls isLoggedIn, getAccountInfo and refreshAccountInfo inside checkLoginRequired. When building report params it reads getAccountInfo().openId for the "userid" field. Nothing here depends on AccountManager2 itself; the class only needs an account singleton that offers these calls.

The problem is that account access is split across two entry points. NewsReplyView, PortraitVideoSinglePresenter and UpsDbOperateHelper depend on AccountManager2 in the same way, so switching one file alone would leave callers reading state from two managers. I am moving all of them to AccountManager together. AccountManager2 can probably be retired afterwards, but I still need to check for callers outside these files before doing that.

I am keeping this a straight swap of the class name. I am not adding an adapter or a delegating wrapper, because every call site uses the same surface: getInstance, checkIdentification, the nested IdentificationCallback and AccountStateListener, login, isLoggedIn, isIdentified, getAccountInfo, refreshAccountInfo, checkTokenChanged and addListener. I need to confirm that AccountManager exposes all of these with the same signatures and the same meaning. That includes the callback argument order (a boolean, a long, a String), the status value NewsReplyView compares against -1, and whether refreshAccountInfo completes before it returns. The last point matters because checkLoginRequired reads the token again right after the refresh. If AccountManager refreshes asynchronously, the result of that second read would change, so I have to check this rather than assume it.

For edge cases, checkLoginRequired returns true when the user is not logged in, and also when getAccountInfo() returns null. It refreshes once when credentials.token is empty and then reports whether the token is still empty. The re-read after the refresh dereferences getAccountInfo() directly, so a null there would throw. That exposure is unchanged by the rename and needs its own look. The presenter checks the token field, while NewsReplyView and PortraitVideoSinglePresenter check vivoToken. I am leaving those fields as they are and only changing the class they are read from, but both fields have to exist on AccountInfo as AccountManager fills it.

The login calls guarded by mActivity instanceof Activity keep that guard. In the 20002 branch, login(mActivity) has no such guard, and the rename leaves that as it is. The report param still falls back to an empty string when credentials are null or openId is empty. The import line changes from AccountManager2 to AccountManager, and the other imports stay as they are. The sibling files need the matching edits, including the listener field type in NewsReplyView. The remaining files in this change that reference AccountManager2 need the same treatment.

Tests should pin down checkLoginRequired: it returns true when logged out and true when the account info is null. With an empty token, it calls refreshAccountInfo exactly once and then returns according to the refreshed token. It returns false when a token is present. For the response handling, 20001 and 100004 should trigger login only for an Activity context. 20002 should trigger login when checkTokenChanged is true and otherwise show the comment-failure toast. The report should carry the openId, or an empty string when it is missing. Finally, the build should contain no remaining references to AccountManager2 in these callers.